Opening job details by job id crashes when the lookup results carry no employer. The screen should still load and show the job without employer information, the same way the other route already does, instead of failing on a missing employer.

Right now, after pulling the EMPLOYER extra out of the results, the code computes employerRating defensively: it falls back to 0 when job.employer is null. On the by-id route, though, it then assigns job.employer.overallRating unconditionally, and the nearby comment even says that route requires an employer. So whenever the results lack an employer, or the extra is absent and job.employer was null to begin with, fromJobId leads straight to a NullPointerException.

The fix I want is to guard that write with job.employer != null and reword the comment so it no longer claims an employer is required. I don't want to create an empty EmployerDetails just to hold a 0 rating, because that would make code further down think an employer exists. When an employer is present, the write stores the value it already had, so that case behaves as before. I still need to check whether later code dereferences job.employer on the by-id path. A test should load by job id with no EMPLOYER extra and confirm there is no crash and job.employer stays null.